The presenters and activities still call old or unclear APIs. The base presenter's model factory is named `createRequest`, and events go through `EventBus.c().a(...)`. They need to match the current base class and the standard EventBus calls so the code compiles and stays readable.

Today `ArtificialApprovePresenterImpl` overrides `createRequest()` to return a new `HouseOwnerRequest`. That override probably stops compiling once the abstract hook in `BasePresenter` is renamed to `createModel()`, so the override has to be renamed to match. `BuildPresenterImpl` needs the same rename. Other subclasses of `BasePresenter` still need a look to confirm none keep the old name.

The success branch of the manual-review callback posts `CloseAutoAuthPageResult` through `EventBus.c().a(...)`, and the meaning of that call is unclear. I'll switch it to `EventBus.getDefault().post(...)`. In `LoginActivityV2` the opaque `b(this)` and `c(this)` become `register` and `unregister`. The condition stays as it is: post only when `sourceForm` is non-empty and equals "ResidentApproveActivity", then finish the activity. A test should check that a successful result with that source posts the event exactly once, and that any other source posts nothing.